The lock countdown misbehaves in several ways. When the service is started without a started lock, it stops itself but still builds a timer. Starting the service a second time leaves two timers counting down and a second call-state listener registered, and listeners are never released when the service ends. Pressing OK to open the dialer freezes the countdown screen's main thread for 8.5 seconds. The screen's own ticking also outlives it. The goal is one countdown per running lock, no leftover listeners or timers, and a dialer that stays in front for 8.5 seconds without freezing the app.

Today onStartCommand calls checkIsStartOrNot, which loads countDownTime and sets bTimer. It then always registers a new PhoneStateListener held in a local variable, always builds a fresh Timer(bTimer) and returns START_STICKY. When no countdown was started, the service has already stopped itself, yet it still creates a timer that runs once before ending. The sticky return also asks the system to restart a service that has nothing to do. I return START_NOT_STICKY right after checkIsStartOrNot when bTimer is false, so no timer or listener is set up in that case.

A second start of the same instance is the other leak. The previous timer is simply overwritten and keeps firing, so two countdowns tick against the same state. The listener is local, so the earlier one can never be unregistered. I am promoting callbackStateListener to a field. On each start I unregister any previous listener with LISTEN_NONE and cancel any previous timer before building the new ones. A new onDestroy unregisters the listener as well. It only touches telephonyManager when a listener exists, and a listener only exists after telephonyManager has been assigned.

The dialer path in the countdown activity calls startActivity and then Thread.sleep(8500) inside the dialog's click handler. That blocks the main thread for the whole period, and the intent is only to keep the dialer in front for 8.5 seconds. The sleep does not stop the service from relaunching the countdown screen. repeatActivity runs on every tick and relaunches that screen once per second whenever the service is listed as running. The dialog should therefore record a deadline instead: a static dialUntil set to SystemClock.uptimeMillis() + 8500. repeatActivity returns early while uptime is below it. I use uptime rather than wall-clock time so that clock changes cannot stretch or cut the window. The activity also has to cancel its own timer in onDestroy, so ticks never reach a destroyed screen.

Some edge cases need care. dialUntil starts at 0, so the check never blocks before any dial. A repeated dial just pushes the deadline out. dialUntil is written on the main thread and read on the timer thread without synchronization. A tick that sees a stale value only shifts the relaunch by about a second, which I think is acceptable here.

The tests should cover each of these. A second startCommand cancels the first Timer, which I can check because a cancelled Timer throws IllegalStateException when given a new task. The stop-self path leaves no timer running, and that test's comment has to change to match. Pressing the dial OK button returns well under the 8.5 seconds. With the service listed as running, repeatActivity starts nothing before 8.5 s and relaunches the countdown screen after it. Destroying the activity cancels its timer.